The live-tracking part of this test has comments that claim more than the test shows. They say location was started by an earlier screen, yet the test starts it itself. They credit camera movement to the map's my-location layer. The comments should state only what the test checks, so readers are not misled.

In the live section, the test grants ACCESS_FINE_LOCATION and calls AliMapLocation.getSingleton().startLocation() directly. It then feeds a GPS fix and checks three things: the screen's locationBean matches AliMapLocation.getLatitude(), the latitude is near 30.215, and the map camera target sits at 30.215. One comment says location has been running since an earlier screen started it, but nothing in the test sets that up, because the test starts location itself. Another says the my-location layer follows the device. The assertion only reads the camera target, so it doesn't tie the movement to any particular layer. Since related code elsewhere is changing too, that mechanism may no longer hold, which I still need to confirm.

I'll keep the assertions exactly as they are, since they already pin down the behaviour that matters: the fix reaches the screen's bean and the camera ends up on the fix. I'll shorten the first comment to just say the app's location hands each fix on, and drop the layer comment, so neither describes setup or mechanism the test doesn't establish.